The playback chat panel does not work against the current chat layout and chat state holder. Its list adapter is declared as a loading dialog, which cannot drive a RecyclerView. The binding class, the input-bar view ids and the chat state accessors it uses no longer match what the project provides. Saving a GIF relies on Glide calls with unclear names. The chat panel should build and behave as before: messages and pending picture uploads listed, input and sticker buttons working, forbid state shown, and pictures previewable and savable, including GIFs.

Today `ChatMessageFragment` lazily inflates a `FragmentChatMessageBinding` once per instance and returns that root from `onCreateView`. It declares its `adapter` as a `LoadingDialog` built from the context and `chatViewModel`, then assigns it to `binding.chatRecyclerView.adapter`. A loading dialog is almost certainly not a `RecyclerView.Adapter`, so the list has nothing valid to render it. The fragment also calls Java-style getters on the chat state (`getNotifyItemInsert()`, `getShowBigChatPicture()`, `getForbidChat()` and others), reads `count` as a property, wires buttons named `sendModeZeroButton`, `stickerOneButton` and so on, and downloads GIFs through a Glide chain whose method names are unclear.

The cause is that the fragment has drifted from the pieces around it. The layout binding is now `BjyFragmentChatMessageBinding`, and its input bar exposes `chatEt`, `sendEmoji`, `sendEmojiOne` and `sendEmojiTwo`. `PlaybackState` probably exposes its LiveData as Kotlin properties: Java callers such as `PictureViewListener` still reach them through `getShowSavePicDialog()` and `getSavePicture()`. Its size is a `getCount()` function and its forbid flag is `isForbidden`. `LinearLayoutWrapManager` now comes from the liveuibase utils package. The chat picture fragment takes its listener through a `listener` property.

The real gap is the adapter. I'll use a dedicated `ChatMessageAdapter` that takes the same context and `chatViewModel` arguments. It reports `getCount()` as its size. For positions below the message count it binds messages: avatar, name and content with expressions, or an image that opens large when tapped. Past the messages it binds entries from `imageMessageUploadingQueue`, masked while uploading, with a retry mark on failure. I could have added getter shims to `PlaybackState` so the old call sites keep compiling. That would leave two names for every accessor and keep the wrong adapter type, so I'd rather fix the call sites. For the GIF path, `Glide.with(...).asFile().load(url).submit().get()` fetches the file directly and blocks. That should be acceptable because the save probably already runs off the main thread given the IO scheduler import, but I need to confirm that.

Some behaviour must not move. The auto-follow rule stays `findLastVisibleItemPosition() >= getCount() - 2`. With a count of 50, positions 48 and 49 keep following and 47 shows the reminder. Because `getCount()` probably includes pending uploads, the threshold now counts them too, so that needs a look. The three `observeForever` registrations for data-set change, item change and item insert must be removed in `onDestroyView` against the same LiveData properties, or a destroyed view keeps receiving updates. The initial `showForbidChatState(isForbidden)` call still applies state once at setup. The button actions stay the same: `MESSAGE_MODE_ZERO` for the text field, `MESSAGE_MODE_ONE` for the emoji button, and stickers `"[1]"` and `"[2]"`.

Elsewhere, the playback activity is being moved to the same property-style API (`startEvent`, `errorEvent`, `playStatusEvent`, `roomTop`). The rest of the chat code should follow. Any remaining callers of the old binding or old getters have to be found and switched before this builds.

A test should check several things. With a message list plus queued uploads, the RecyclerView shows messages first and then uploads. Tapping a failed upload's mark resets its status and continues the queue. The follow threshold behaves at exactly `count - 2` and one below. After `onDestroyView` the forever-observers no longer fire. Each input-bar control posts the expected mode or sticker. Saving a GIF writes a `.gif` file copied from the fetched source.